AlertThrottle is cluttered with stray `"".length();` statements. They sit in catch blocks, after map removals, after sending a message and after storing a timestamp. They do nothing but make the throttling logic harder to read and review. The class should behave exactly as it does now, with those no-op statements gone so the code reads cleanly.

The `"".length();` calls evaluate a method on an empty string and throw the result away. They have no side effects, so deleting them cannot change what AlertThrottle does. The start-up path still removes `this.key` from `timestamps` when starting the thread fails. The 50 ms sleep still swallows InterruptedException. The cleanup loop still drops entries older than 5000 ms and continues on a parse failure. The sender still records the current time under `this.key` after messaging. The catch blocks that become empty, such as the one around `Thread.sleep`, stay intentionally empty.

Other odd constructs look just as pointless: the `-"  ".length() <= 0` guard before `continue`, the `isZero`/`isPositive` wrappers, and the `constants` array. I'm leaving those alone. Rewriting conditions carries more risk of changing control flow, and it's a separate cleanup. The same pattern probably appears in sibling classes, which stay as they are. No behavior changes, so existing tests of throttling (suppression within the 5000 ms window, expiry afterward, removal on start failure) should pass unchanged. A compile plus those tests is enough.